The rebooking BookingCoordinator no longer needs a parameter-resolved Logger passed in directly, and it now needs one more collaborator at the end of its constructor. The factory that builds it must follow suit, or the rebooking booking flow cannot be created.

Today BookingCoordinatorFactory builds the coordinator by resolving each dependency from the Koin scope. Several of them, BrowserNavigator, RemoteUiLinkNavigator, Logger, TakeoverDataNavigator, RemoteUILinkFlowDataLoader and BookingPaxErrorCoordinator, are fetched with the incoming DefinitionParameters forwarded. The coordinator's constructor is changing elsewhere: the Logger argument goes away, and a new trailing dependency is added before the existing last one. So I drop the Logger lookup and its now-unused import. I add a plain scope.get() and let Kotlin infer the type from the constructor, because this new collaborator does not need the caller's parameters.

Since the arguments are positional and most are inferred, the order must match the new constructor exactly. Two adjacent inferred gets each take their type from their own constructor position, so swapping them cannot resolve either one to the wrong binding. The new type also needs a definition that the scope can see, which still needs a check. A test should resolve the coordinator through this factory in a real or test scope and assert that it builds without a missing-definition error.